When an invoice download stops after too many errors, the logs that were not processed should get the stop description. Today, if some logs were skipped for ineligible government status, the wrong range is marked: it can start too early and include already processed logs. The range should start right after the log where the stop happened.

In the loop over downLogs, index only advances for logs whose gov_status is "2" or "6"; skipped logs do not move it. When errorNum reaches downMaxNum and result is non-null, the code takes downLogs.subList(index, downLogs.size()) and passes it to InvoiceDownHelper.updateDescription. Because index counts eligible logs and not list positions, any earlier skip makes that sublist start too soon. The existing comment gives the case: skip, eligible, eligible, with a stop on the second eligible log, yields subList(2, 3), which is the third element, and that element was just processed.

I need a separate counter of list positions, incremented at the top of every iteration before the status check, so it counts skipped logs too. At the stop point it equals the current log's position plus one, so the sublist begins right after the current log. Reusing index is not an option, because it has its own meaning elsewhere in the loop. When the stop falls on the last log, the counter equals downLogs.size() and the sublist is empty, which subList allows. A test should check a mix of skipped and eligible logs and confirm that only the logs after the stopping one get the description.